The conversation filter manager no longer fits the rest of the message-center code. It builds its filter options with SelectHorModel, while the select view model and the load-more code now work with TabEntry rows. Those callers also reach into the manager's groups, items, pending items and row-height helper, which it keeps private. The filter panel should build and read its options through the same entry type as everything else, and expose what those callers need. Every option must keep its current ids, ordinals and owning group, so the searches the filters produce do not change.

Right now ConversationFilterManager fills each ExpandableGroup with SelectHorModel objects built from an id, a title, a count and the owning model. The ids (1 and 2 for source, 7–9 for status, 30–39 for the yes/no groups, 11–28 for order, payment, delivery and update-time) are what the search DTO switches on. The count is the ordinal of the option inside its group. Elsewhere the select view model already builds TabEntry(type, title, groupId, group) for the staff group and calls the manager's items, insert, removeAll and the height helper. The load-more extension reads pendingItems, items and listener through ConversationFilterManager.instance. Because groups, items, pendingItems and equalizeItemHeights are private, those callers cannot compile.

TabEntry reports its type as id, its groupId through getCount, and its tabInfo as model. So I can build every option as a TabEntry, with type taking the old id, groupId taking the old count, and tabInfo taking the owning group. Whatever reads id, count or model from the rows should see the same values as before. The ad group passes its id positionally (34, 35), and that should still land in type as the first parameter. Comments such as "id 9" and "id 28" stay accurate because id still returns type. I am keeping the construction inline per group rather than folding it into a helper. The per-group equalizeItemHeights pairings differ (some third or fifth items are left alone), and a mechanical swap keeps those pairings exactly as they are.

The visibility change is deliberate: groups, items, pendingItems and equalizeItemHeights become public because outside code now drives them. The comment on items already says buildFilterItems returns the same list, not a copy. Callers that mutate it share the adapter's list, and that is the intended contract. Two smaller mismatches go at the same time. The payment-slip group title is the one place using AppContextHolder.appContext.getString, while every other title goes through StartupHelper.getStringResource. Other files are moving off the appContext property to getAppContext(), so this call switches to StartupHelper too. Separately, the footer check in the DTO builder calls showFooter() as a function. It should read showFooter as a property. I still need to confirm that ExpandableGroup really declares it that way.

The selected-count update currently calls a free onSelectTotal with the count, the manager and the dialog. I am routing it through listener?.onSelectTotal(totalSelectedItems) instead, so the listener owns the reaction. The dialog's selectedCount is still set first, and the launch still runs on Main in the dialog's viewLifecycleOwner scope. Inside the coroutine the listener is read again with a safe call, so if it has been cleared by then the update is simply skipped. I need to check that SelectMsgListener declares onSelectTotal taking just the count, and that nothing else still calls the old three-argument form.

Other things to look at: group 2 is kept in groups but never added to items, and that must hold. The pending-items list is typed SelectLocalModel while the load-more code now collects MutableStateSource. Probably TabEntry satisfies both, but that needs a look before I rely on it.

A test should build the filter items and assert, for each group, the exact list of ids and counts in order, and that each row's model is its own group. It should check that the equalized pairs share a height while the odd trailing items do not. It should also check that the DTO built from a selection matches what the same selection produced before. Finally, changing the selection should deliver the new total to the listener.